The generated-style binding classes for the truck input screen and its siblings (schedule select, mileage price, report result) call methods and types whose names are unclear single letters, such as K(), M(), V(), y(), e0(), a() on the inverse listener, and c0_2 with n() and e(). They also pull in text and click helpers from odd top-level packages. These names do not read as the AndroidX data binding and lifecycle API, so the classes are hard to follow and easy to break. They should use the standard library names, and their behaviour should stay exactly the same.

Today TruckInputBinding2 overrides K() to report pending work, M() to set dirtyFlags to 4 and call V(), R() to route field changes, e0() to accept variable id 154, and y() to run the actual binding pass. The car name state is typed as c0_2<String>. It is read with e() and written with n() from the inverse listener's a() method. Text goes through TextBindingAdapter from an adapters package, and clicks come through a ClickHandler from a callback package via ClickCallbackListener.onClick. The dirty-flag logic is sound: bit 1 for the state, bit 2 for a new view model, bit 4 for a full rebind, mask 7 for any of them. Only the naming is the problem.

Those names line up one-to-one with the real ViewDataBinding contract. K is hasPendingBindings, M is invalidateAll, V is requestRebind, R is onFieldChange, e0 is setVariable, y is executeBindings, P is mapBindings, g0 is updateLiveDataRegistration, c0 is setRootTag, and p is notifyPropertyChanged. The lifecycle type is MutableLiveData, with getValue and setValue. The listener callback is InverseBindingListener.onChange. Text reads and writes belong to androidx.databinding.adapters.TextViewBindingAdapter, where getTextString matches the old getText. I plan to rename to those and change nothing else.

I could leave the odd names in place and add a thin shim that forwards to the real API. That would keep two vocabularies alive and hide the mismatch. Because every mapping is direct, I'll rename instead. Clicks move to the generated callback ClickHandler in the app's own generated package. Its listener interface is Listener and its method is _internalCallbackOnClick(int, View), which is the shape generated bindings expect. The id switch inside stays as it is: 1 is the title view and 2 is the submit view.

The ordering has to stay the same. The constructor must still create clickListener1 and clickListener2 before invalidateAll(), because the bit-4 block in executeBindings attaches them together with the text watcher. updateLiveDataRegistration(0, …) must still be called when the state is null, so that an old observer is dropped. The copy-and-clear of dirtyFlags under the lock stays, so a change that arrives mid-pass is kept for a later pass. The view model setter still ORs in bit 2, then notifies 154 and calls super.requestRebind(). The null guards in onChange look clumsy but should stay, so that a missing view model or state is simply skipped. Some comments still say "M" and "y". I'll update the ones next to code I touch and probably sweep the header comments afterwards.

The same rename has to happen in the sibling classes. EnableScheduleSelectBinding2 and RegisterPriceMileageBinding2 use the same pattern with their own masks. ReportResultBinding imports ClickCallback from the callback package, and it should move to the same generated ClickHandler.Listener. Any other binding that implements the old listener or refers to c0_2 still needs a look. The generated ClickHandler must exist with a Listener interface that matches what these classes implement.

A test should pin down the following. After construction, hasPendingBindings is true, and it becomes false after executeBindings runs. A change to field 0 through onFieldChange sets bit 1 and returns true, while other field ids return false. setVariable(154, vm) returns true and triggers a rebind. Typing into the input calls setValue on the car name state. A click on the title and a click on submit each reach the right branch of _internalCallbackOnClick. Last, a null view model does not throw in either direction of the two-way binding.